On the MamiPay dashboard, loading the property list can crash or leave the list stuck. If the response arrives with no payload, the screen fails while parsing it. After a failed or successful load, the list keeps behaving as if a load were still running. We want empty responses ignored gracefully, with the current list kept, and the list's loading state always cleared.

Right now `parseRoomListResponse` hides the loading bar and builds `dataResponse` from the decoded payload. It falls back to an empty string when `baseResponse.data` is missing, then passes that string straight to `JSONObject`. The existing comment already notes that `JSONObject` throws on empty input, so an absent payload crashes instead of yielding nothing. I'll check for a blank `dataResponse` and return early, leaving the current list untouched. That seems better than substituting an empty object and pushing it through `GSONManager.fromJson`, which would probably clear or corrupt the visible rooms.

Separately, the adapter's `isLoading` flag is never reset in either the success or the error branch. This probably blocks further paging or keeps a loading footer visible. I'll set `adapter.isLoading = false` in the error branch and at the top of `parseRoomListResponse`, before the early return, so every exit path clears it. A test should feed a success response with no data and assert that there is no exception, the list is unchanged, and `isLoading` is false. It should also assert the same flag state after an error response.